Several comments in the landscape event-control fragment describe behaviour the code doesn't have. They mention buffer sizes and decoder switching that aren't there. Anyone maintaining the display and recording logic gets misled, so the comments should state what the code really checks and does.

In the fragment, the branch that inserts function 43 at position 1 is reached only when mDevice.getDisplayMode() is not 0. Otherwise the function is removed. The comment above it claims the condition is a non-zero buffer size. Further down, when the pressed function 100 is reset on leaving landscape, the code calls mDevice.stopRecord(!mDevice.isReverseMode()). The comment there says this undoes a switched decoder. Neither comment matches the call it sits beside. The likely cause is that names were read as meaning something they don't.

I'll rewrite both comments to describe the real condition and action: display mode not 0, and stopping the recording. I won't rename or restructure the code, because behaviour isn't the issue. The binocular display activity has the same kind of drift around getDisplayMode, setDisplayMode, recordWithAudio, resetPosition and isReverseMode, so its comments get the same correction. Only comments change, so no test applies.